The on-screen key grid's text labels (the key characters, the digits, and the "0" on the bottom row) are built without a font, so they may render wrongly or not at all. They should use the app's regular text font, like other text.

Right now GameBoard builds each cell's TextBlock2 with a null font. That covers the key-character line, which uses up to 3 characters or up to 4 for cells 7 and 9, the digit label made with String.valueOf(i), and the "0" label in cells[4][1]. Unless TextBlock2 substitutes a default when the font is null, these labels probably fall back to something unintended or fail to measure and draw. I still need to check how TextBlock2 handles null. The simplest fix is to pass TextFont.instance, the shared text font, at every one of these construction sites.

I prefer changing the call sites over making TextBlock2 pick a default when given null. That would quietly change behaviour for every caller, and some may rely on null meaning something. The image cells and the null second slot in cells[4][2] stay as they are. A test should build the board and confirm that every TextBlock2 in the grid carries TextFont.instance and lays out with a nonzero size.